Download item states in the base activity are set with bare numbers like 4 and 3. Readers have to guess what each one means, and the values can drift from the state definitions in DownloadItem. The code should say which download state it means, paused or waiting, without changing behaviour.

In two places the activity writes raw integers into DownloadItem.setState. The first is when a queued task is dropped and the downloader moves on with startNextTask, which sets state 4. The second is when a download is resumed: if the downloader has no running task, the item gets state 4 just before startDownloadTask, and otherwise it gets state 3 so it waits its turn. The numbers work, but nothing at the call site says that 4 means paused and 3 means waiting. They also depend on DownloadItem keeping those values. I'll use DownloadItem's named state constants, DOWNLOAD_STATUS_PAUSED and DOWNLOAD_STATUS_WAITING, instead of adding new local constants or an enum. That way there is one place that defines the states.

The one thing to confirm is that those constants hold exactly 4 and 3. If they do, nothing changes at runtime, and no other file needs editing. It is worth checking whether other places in this file, or in FileDownloader, still set states with raw numbers. A test should check that the item still ends up paused when the downloader is idle and waiting when a task is already running.